During city card registration, two screens misbehave. On the migration number screen, the user can delete or overwrite the chosen country's dialing code at the start of the phone number, which leaves an invalid number. On the PIN screen, typed digits never show up in the four visible PIN boxes. The dialing code should always stay at the front, and each entered digit should appear in its PIN box.

The shared TextWatcher `g3` picks its behaviour from a switch on a case number and acts on an `owner` object. Today only the search dialogs are handled. Case 0 filters the events adapter, and the later cases cover the other owners. Nothing handles cases 1 and 2, so the registration fragments that register under those numbers get no text handling. I'm adding both cases here instead of creating separate watcher classes, because this switch is how the code already routes watchers. For `MigrationNumberFragment`, when the text no longer starts with the current country's dialing code, I replace the whole Editable with just that code. Replacing inside afterTextChanged runs the watcher again, so I guard it with the fragment's updating flag and set the flag around the replace. I also skip the reset when no country is chosen or the country has no dialing code. Resetting to the bare code drops any digits the user typed. That is a deliberate trade-off and keeps the prefix simple.

For `RegistrationPinFragment`, a hidden input holds the digits. I copy the character at each index into the matching `pinFields` TextView and clear any box past the text length, so deleting a digit clears its box. The click listener case that focuses the hidden input and opens the keyboard is a companion change. Tests should check that the prefix is restored and that the boxes fill and clear correctly.